The phone quick-pay screen reads the customer's phone number and stores the phone order result through the shared ads view model. That view model's API is being reshaped, so this screen must follow it. QR loading and the post-payment order-success flow must keep working.

Today `bindData` reads `adsInteractiveViewModel.phoneNumber` as a plain property before it requests the phone quick-pay QR. On a successful status check by QR code, the callback assigns `orderInfoByPhone = data` directly, then sets `order` and navigates to the order-success screen. The shared view model is moving some fields to accessor functions and others to plain properties. Phone number, product name, price, voucher and image values are read through getter calls. The phone order info is written through a setter. Property syntax probably no longer matches for these fields, so I switch this fragment to `getPhoneNumber()` and `setOrderInfoByPhone(data)`.

I leave `productId` and `order` as property access, because the view model still exposes those as properties here. I keep the order of work in the callback: store the order info and the mapped order first, then navigate, since the success screen reads them from the activity-scoped model. The same migration also touches the detail, payment, order-success and options fragments. Any other caller still needs a check. A test should confirm that the QR request gets the stored phone number, and that the order info and order are both set before navigation.